In the Kaohe1Activity employee list, a recycled row can keep the wrong grade display. If a row last showed an ungraded employee or a principal, scrolling can leave grade views hidden or the placeholder showing for someone else. Each employee row should show exactly its own grade state.

The adapter reuses rows through convertView, and it sets visibility only in some branches. For isPrincipal 1 it hides textView27 and other views. For a non-principal row, an evaluate of 0 or an unknown grade hides the grade views and shows textView28, while grades 1–4 set the A–D text and colour. Nothing restores the layout's default state, so a reused row keeps whatever its previous binding left, such as hidden grade views or a visible textView28.

The fix is to reset the views at the top of the non-principal branch: textView25, 26 and 27 become VISIBLE and textView28 GONE. The grade switch then hides them again only for an ungraded employee. I could instead add explicit setVisibility calls in every grade case, but one reset before the switch is simpler and matches what the BumenActivity2 and BumenActivity3 adapters do. The principal branch's own view handling still needs a look. A test should bind an ungraded row, reuse its view for a graded employee and check the grade views are visible and textView28 gone.